Across the model classes, every background or icon image is set up with a double cast. The builder from the graphics factory is cast to BitmapElement.Builder, and the result of build() is cast again to GElement. Similar redundant casts turn up elsewhere, for example on pool lookups and on float arithmetic. The noise makes the setup code hard to read. Redundant casts should be dropped so the code reads plainly and behaves exactly the same.

Right now doStart in WaitModel builds the "waitback" facade and the "startBicon" progress-bar facade with the same pattern. It takes the builder from FactoryManager.getInstance().getGFactory().getBuilder(name), casts it to BitmapElement.Builder, calls build(), and casts the result to GElement before passing it to setFacade. The casts add no type information. Since the same pattern is being cleaned up in LogoModel, SelectModel and StartModel, I read that as the factory's getBuilder return type already exposing a build() that returns something setFacade accepts. I still want to check that signature before trusting it. The other option is to keep one cast or hide it behind a small helper, but that is more code for no gain.

So I call build() directly on whatever getBuilder returns and drop the BitmapElement and GElement imports from this file. They become unused here. LogoModel keeps its BitmapElement import, so it probably still uses it somewhere. Runtime behaviour must not change. The one edge case is an unknown builder name, which fails the same way with or without the cast. The similar cleanups in MiniViewer and Gfx follow the same idea. I don't see a need for a new test. The proof is that everything compiles and the wait screen still shows its background and its growing bar.